The method that unbinds devices by IMEI or SN list is named `setDeviceLockEnabled`, which suggests it toggles a device lock. That name is misleading. The account log-off flow and the bound-devices screen both call it to remove device bindings. Callers should use a name that says it deletes a binding, so the unbind and account-cancellation code reads correctly and nobody mistakes it for a lock setting.

In the log-off screen, the IMEI path and `unbindSnAndDeleteAccount` both call `DeviceManagerEntry.setDeviceLockEnabled`. They pass a comma-joined id string, a boolean that is true for IMEIs and false for SNs, and a `Callback<Boolean>`. On failure they post `ACCOUNT_CANCELLATION_FAIL`. The entry method only forwards to `RemoteDeviceManager.setDeviceLockEnabled`. That method's doc says it addresses the device by the `deviceId` argument rather than `getDeviceIdentifier()`. So the operation is an unbind, and the "lock enabled" name is simply wrong.

I will rename it to `deleteBindUnit` at every level: the `RemoteDeviceManager` method, the `DeviceManagerEntry` wrapper, both call sites here, and the one in `BoundDevicesViewModel`. I am not adding an alias, because that would keep the misleading name alive. The signature and behaviour stay the same. The remote method's parameter is still called `enabled` even though it really marks the id type. That is worth a later cleanup, but I am leaving it alone here. I still need to check that no other callers or interface declarations reference the old name. A compile check covers this. Existing tests of the log-off and unbind flows should pass unchanged, because only the name changes.